Several bank-card screens build the "province + city" label with the same long, repeated null-check expression, which hides a blank fallback for a missing name. That expression should be shorter and consistent across those screens, while the displayed text stays the same.

In EditFacilitatorCardActivity, the code that pre-fills the form from a Facilitator sets cityText by joining getBankProvinceName() and getBankCityName(). Each part is wrapped in a ternary that swaps null for an empty string. The same pattern is repeated in several fragments that show settlement and facilitator bank details. It works, but it is wordy and hard to read. Objects.toString(value, "") expresses "null becomes empty" directly and returns the value unchanged otherwise. I prefer it over a new local helper because it already ships with java.util and needs no new utility class.

The behaviour has to stay identical. Both parts null gives an empty label. One part null shows only the other part. There is still no separator between the two names. provinceName and the other fields are still assigned from the raw getters, so null stays null there. The class needs a java.util.Objects import, and each sibling screen needs the same edit and import. A test should check the label for both-null, one-null, and both-present facilitators.